The tests that make the hero walk each repeat their own loop: render frames while the hero is in a running state, up to a timeout. WalkTest also records the cells the hero passes through. This duplication should live in one shared place in the test harness, so tests stay short and wait for walks the same way.

Today WalkTest builds its own list of cells, seeded with a hard-coded 107. It loops on harness.run(0) while mapLayer.role.state % 2 == 1 and a 5000 ms deadline has not passed, appending heroCell() whenever it differs from the last entry. OutsideTest's walkTo repeats the same wait loop without recording cells. I want a single harness method that runs this loop and returns the ordered cells, so both tests call it. OutsideTest can just ignore the return value.

I seed the list from heroCell() rather than from a constant, because a generic helper cannot know the starting cell. That means WalkTest now has to assert that the first cell is 107, which keeps the check it used to get implicitly from the hard-coded seed. The test should still pin down the final cell 92, the count of 7 cells, and the per-step checks after that. The timeout behaviour stays as it is: if the deadline passes, the method returns whatever it has collected. The ArrayList import then moves from WalkTest into the harness.